When switching between list and grid layouts with no data loaded, the activities show a "no data" toast whose duration is passed as a bare literal 1. A comment is needed to explain that it means a long toast. The intent should read plainly from the call itself. This should hold the same way across the city activities.

In ChildCity, the layout-toggle branch switches between mPullRefreshListView and mPullRefreshGridView when listPro has data and sets layoutMode. When listPro is empty, it calls Toast.makeText with the literal 1 as the duration. One of the two calls carries a comment saying 1 is Toast.LENGTH_LONG, and the other carries no comment. The behaviour is right, but the magic number hides what it means. I'll pass Toast.LENGTH_LONG in both places and drop the comment, which no longer adds anything. That keeps the long duration and is clearer than keeping the literal with a comment.

ClothesCity and ComputerCity use the same pattern in their toggle branches, so I'll make the same edit there, including removing the matching comment in ComputerCity. Other activities probably still need a look for bare duration literals. Nothing else in these branches changes: the messages and layoutMode handling stay as they are. A test, if any, would only confirm the toast still shows with the long duration when listPro is empty.